CenterRupeeInputLayout still takes its amount text watcher from the rupeeinput package, while every other amount click handler it uses lives in app.amount. The watcher should be brought together with those handlers, and it needs access to the layout's view binding to work.

CenterRupeeInputLayout is a FrameLayout that inflates view_center_rupee_input_layout without attaching it, adds it by hand and keeps the result in a private binding. Because that property is initialised before the constructor body runs, the listeners can use it. The amount listeners (AmountBubbleOneClick, AmountBubbleTwoClick, AmountBubbleThreeClick, EditAmountClick, RupeeFocusClick) are all imported from app.amount. AmountTextWatcher is the one exception and still comes from rupeeinput. With the watcher moving into app.amount, the import has to follow. The watcher probably needs to reach into the layout's views through the binding, and a private property blocks that.

I'm making binding internal rather than adding accessor methods for each view. That keeps it visible inside the module without putting it in the public API. It does let any code in the module change the views, so that trade-off is worth accepting only for module-local helpers. The old rupeeinput AmountTextWatcher should go, or at least every caller should move off it, and that still needs a look. A test should check that typing in the amount field still formats and updates the view through the relocated watcher.